When a user sends a picture, voice note or video in chat, the message goes out while its media is still only a file on the sender's device. The recipient has no way to show or play it. Before the message is sent, its media should be uploaded to the upload server, and that server's address should travel in the message so the peer can display it. If the upload fails, the message should show as failed. It should not go out broken.

Today the send path in BaseMessageHandler marks the pending message as STATE_SENDING and calls onPendingMessagePrepared. It then builds the custom NIM message straight away with MessageBuilder.createCustomMessage. For image, voice and video payloads the only media reference at that point is probably the "localPath" in jsonData. That path means nothing on the peer's device, so the peer gets a message it cannot render.

My plan is to put an upload step between preparation and transmission. I will split the existing building and sending into a transmit(request) function, and have the send path call upload(message) { transmit(request) }. The upload step maps the payload type to a media kind: "image", "audio" or "video". It sends the file with UploadParam under a new CHAT UploadCategory, using the chat id. On success it writes the returned url into "url" and "mediaKey". For voice it also writes the url into "text", because a voice message carries its url as its text. On error it calls failed(message, null) and never transmits.

It falls through to a plain transmit in four cases: other message types, no localPath, a payload that already has a url (a resend after a successful upload), and a local file that no longer exists. Whether the callback thread suits transmit still needs a look. A test should pin down three things. An image with a local file reaches the peer with the server url as url and mediaKey. A voice message also carries the url as its text. A failed upload leaves the message failed and unsent.